The lecture screen builds all its network requests with bare integers for the HTTP method: 0 for reads and 1 for writes. It also sets the fragment transition with the literal 4099. Anyone reading or reviewing these calls has to remember what the numbers mean. A slip such as swapping 0 and 1 would send a request with the wrong verb and would be easy to miss. The requests should state their method, and the transition its type, by name, so the intent is obvious. Behaviour on the wire and on screen must stay exactly as it is today.

Right now every GzipStringRequest in LectureActivity receives a raw int as its first constructor argument. Some calls pass 1 and others pass 0. The Volley listener setup and the URL built with AppUtils.appendQueryParams are the same pattern in each case. In the fragment-switching code, when currentPosition is not greater than 0, the transaction calls ft.setTransition(4099) instead of using the fade custom animations. None of these numbers is wrong. The problem is that they are opaque, and the file repeats the same request boilerplate many times, so a mistyped digit would blend in.

Volley defines its verbs as constants in Request.Method, where GET is 0 and POST is 1. Each literal maps directly onto a named constant: 0 becomes Request.Method.GET and 1 becomes Request.Method.POST. The transition value 4099 matches FragmentTransaction.TRANSIT_FRAGMENT_FADE. Using those names yields the same compiled values, so nothing changes at runtime. It only makes the source say what it does.

I considered defining local constants, or adding a helper that builds these requests with the method baked in. I'm preferring the library's own constants. Anyone who knows Volley or the fragment API recognises them immediately, and they can't drift from the library's values. A helper would be a larger refactor of the repeated request code, and I don't want to mix that with a readability cleanup. I'm also keeping the GzipStringRequest constructor signature as it is, because it probably still takes an int method.

I need to add an import for com.android.volley.Request, since only Response and VolleyError are imported from Volley so far. FragmentTransaction must already be imported for the ft variable to compile. I should still check that it is the same FragmentTransaction class, support or framework, that defines TRANSIT_FRAGMENT_FADE. I'll go through every request in the file and keep the verb each one already uses rather than "correcting" any of them. Some endpoints may look like reads but are sent as POST, and changing that would alter behaviour. I should also confirm that no other numeric method literals remain in the file.

No behaviour changes, so a test mainly needs to confirm equivalence. If there is a way to inspect requests added to the queue, a check that each lecture call still reports getMethod() as GET or POST, matching its current value, would catch an accidental swap. A build that compiles cleanly covers the new import and the constant references.